When I edit a "Run script" action's script in the property dialog, the editor knows nothing about the project's static members. It does not know fields or methods declared in Custom Code → Static Members, such as a helper method or a constant. It marks calls to them as errors even though Test Compile and the build accept them, and completion never offers them. Scripts that rely on shared helpers look broken and are harder to write. The script editor should treat compiling static members as visible: no false errors, and their members offered in completion. If the static members themselves do not compile, calls to them should still be flagged.

Right now the script property dialog only uses the static members in its `compile` path. That method sets the class loader from the custom code's cached class loader, prepares the compiler with a `CompletionContext` for the completion class name, and compiles the static members code into a temp dir beside the script. So Test Compile works. The live analysis behind `getDiagnostics` and `requestCompletions` is different: it takes its sources from `loadSources`, which the dialog does not override. The analysis therefore never sees the compiled static members, and a call to `greet(...)` or a read of `DEFAULT_PORT` is probably reported as unresolved.

My fix is to override `loadSources` in `ScriptPropertyDialog`. It compiles the static members into a fixed folder under the application's cache dir, named "staticMembers", and appends that folder as a `LibraryEntry`. The compile steps move into a shared `compileStaticMembers` helper, so Test Compile and the analysis compile the same way. I clear the folder first so stale classes from an earlier edit do not linger. If a `ScriptCompileException` occurs, I skip the entry. The build would fail on such static members anyway, so marking the calls as errors is the honest result. In a finally block I reset the compiler's class loader to null, because `ScriptClassCompiler` is a shared instance.

Compiling in the dialog reuses the exact compiler setup that already matches the build. I could instead teach the analysis to parse the static members source text itself. That would create a second interpretation of the code that could drift from what Test Compile accepts.

Diagnostics alone are not enough, because completion has to find the members too. The script reaches them through a static on-demand import of the generated class, and the completion code in `AnalysisEngine` only lists members of an explicit receiver type plus locals and snippets. So after the local-scope pass I walk `unit.imports()`. For each static on-demand `ImportDeclaration` whose binding resolves to a type, I add that type's static members through the same `addMembers` path the receiver completion uses, sharing the `seen` set so nothing is duplicated. The static members are likely package-private, since they are plain `static int` declarations with no modifier. `isAccessible` today only admits public or protected, so it gains a `samePackage` flag that also admits non-private members when the imported type lives in the script's package.

A few edge cases need care. An empty or failing static members block must leave the analysis working, just without the library entry. Resetting the class loader has to happen even on failure. Private members of the imported class must stay hidden. Types from other packages must still show only public and protected members.

The new test should open a real `ScreensAndActionsStep` whose project has static members declaring `DEFAULT_PORT` and `greet(String)`. It adds a `RunScriptAction` to the installation screen, opens the script property dialog through the cell editor, and answers the keymap dialog with a timer. I'm moving that timer into a shared `answerKeymap` helper so the existing static-members test can reuse it. The test then pins down two things. A script using `greet` and `DEFAULT_PORT` plus an `undefinedValue` reports exactly one diagnostic, starting at `undefinedValue`. Completing "gre" offers `greet(String)`. Afterwards it disposes the dialog and the frame.